This dependency-injection module no longer compiles. Several of its imports point at packages or class names that no longer exist: AnalyticsSink, Tracker, ExternalRepository and LanguageRepository. The module has to build again against the current locations and names of these types. Its bindings must keep their behaviour, and the module's code should not need rewriting.

Today the module imports AnalyticsSink from app.devsettings and Tracker from app.ztracking. It also pulls ExternalRepository and LanguageRepository from com.lanvonex.core.component.external and .language. AnalyticsSink now lives in analytics and Tracker in tracking. In core, the two repositories are probably exposed as ExternalComponent and LanguageManager. So the imports fail to resolve, and every provider method that mentions these types breaks with them. The sibling ActivityModule has the same stale AnalyticsSink and Tracker imports and needs the same fix. That is also where I fix the unclear GoogleSignInOptions calls and the isAvailable call, while PerActivityScope is added in a new file of its own.

For the two core types I could rename every use in the module body. Instead I import them with Kotlin's "as" aliases under the old names. That keeps the change to the import block and leaves the binding signatures untouched. The cost is that the file's names no longer match the real class names, which I accept to keep the change small. I still need to check that ExternalComponent and LanguageManager have the members these providers call. A useful test builds the dependency graph and resolves AnalyticsSink, Tracker and both aliased types from it.